The personal account data layer is split and its names don't match each other. The view model uses an `AccountRepository` and an `AccountInfo` from a state package. The repository implementation fills a response object whose field names (deviceId, userName, isSubscriptionActive and so on) don't match the JSON keys the account endpoint sends. As a result, fields such as expiry date, user id and device limit can come back empty. Please unify the account repository contract and align the response model with the server's field names so the account dialog shows real data.

Today `PersonalAccountRepositoryImpl` implements a `PersonalAccountRepository` from a `repository` package and keeps `localStorage` as a private constructor property. It builds `GetPersonalAccountInfoResponse` with names like `deviceId`, `subscriptionExpiresAt`, `serviceLevel`, `isSubscriptionActive`, `telegramId` and `userName`. Meanwhile the view model depends on a separate `AccountRepository` and a `state.AccountInfo`. `UserInfoData` has camelCase properties with no `@SerialName`, so snake_case keys from the API such as `subscription_expires`, `user_id`, `registration_date` and `device_limit` probably never bind.

I'm moving the contract into the `account` package as `PersonalAccountRepository`. It exposes `localStorage` alongside `getPersonalAccountInfo`, so the implementation's constructor property becomes `override val`. The view model switches to that interface and to `account.AccountInfo`. I'm not keeping an adapter between the two repository interfaces, because two contracts for the same data is what caused the drift. The response class uses the server's vocabulary: `personalAccount`, `expiryDate`, `numberAdditionalAccounts`, `active`, `telegram`, `username`, with `@SerialName` where the JSON keys are snake_case. The implementation maps onto those names. Both the fallback path and the success path keep their existing defaults: balance 0.0, "N/A" for expiry and tariff, `active` true in the fallback, `active` as the inverse of `blocked` on success, and the cached or "User" username in the fallback.

Any other implementers of the old interface, Hilt bindings, and callers of the removed names still need a look. A deserialization test should feed snake_case JSON into `UserInfoData` and assert that expiry, user id, registration date and device limit land in the response. Another test should check that a failed call still returns the fallback with the cached username.